Profit pricing fails when the settle price comes from the source bill's price (settle source 6) or the tax rate comes from the source bill's tax rate (tax source 4). Those fields come through the bill field mapping, and the two pricing paths do not handle the values the mapping actually delivers, so the price is not calculated. With the source bill's price, tax price and tax rate mapped, the configured markup ratio and fixed add-on should be applied. The entry should then get the resulting settle price and settle tax price, and it should carry the source bill's tax rate.

Right now `SrcBillTaxRateProfitPricing` takes `model.getValue("taxrateid")`, casts it to `DynamicObject` and checks it with `CommonUtils.isNull`. `SrcBillPriceProfitPricing` does the same with `settlecy` and `unit`, then pulls their primary keys through `DynamicObjectUtil.getPkValue` before passing them to `setPriceAndLog`. The mapped model, though, probably holds the plain ids that the query returns, not loaded base-data objects. So these casts most likely throw, and the entry never gets priced by either source.

The simplest fix is to treat those values as what they are: read them as `Long`. For the tax rate, the null check becomes `CommonUtils.idIsNull`, so a missing id still logs the existing "来源业务单据税率字段值为空" failure. The id then goes to `setTaxRateAndLog`. That method, or an overload of it, must accept an id rather than a `DynamicObject`, which still needs a look in the abstract base. For price, the currency and unit ids go straight into `setPriceAndLog`. I could load the base-data objects instead so the old casts keep working, but that adds a query only to recover ids we already have. Once the casts are gone, the `DynamicObject` and `DynamicObjectUtil` imports are unused.

One edge to keep in mind: with `Long`, an unset currency or unit now arrives as null rather than as an object. How `setPriceAndLog` deals with that depends on its parameter types, so I should check it rather than assume.

For the test, I want J25's data with the mapping extended so that `billentry.price`, `billentry.priceandtax` and `billentry.taxrateid` feed `price`, `priceandtax` and `taxrateid`. The data also needs a tax rate record with id 301 and the purchase-in entry set to price 18, tax price 19.62 and tax rate 301. To do that, `priceWith` has to accept prepared data as well as the raw rule entry, so I'll split it. With the rule at settle source 6, tax source 4, ratio 10 and fixed 1.5, the row should succeed with settle price 21.3 (18 × 1.1 + 1.5) and settle tax price 23.082 (19.62 × 1.1 + 1.5), and its tax rate should be 301.